The catalog canvas is full of bare numbers: key codes in the network-confirm screen, the catalog player's return codes, the request command, the launch type, the protocol version and check code written to the server, the encoding type, the response tags and end mark, the 240-pixel screen size and the 4-pixel line margin. The project already has named values for most of these, so readers must cross-reference by hand and the copies can drift. I want the class to use the shared names everywhere, with the request bytes, response handling, key handling and layout staying exactly as they are now.

The canvas works, but it speaks in raw integers. The confirm screen switches on 17, 19 and 20 next to the keypad digits 2, 8 and 5. The viewing phase switches on Integer.MIN_VALUE, Integer.MIN_VALUE + 1, 17, 18 and 16 from catalogPlayer.execute. writeRequest writes 1 and 0x12345678, picks encoding 0 or 1, and only writes lastUpdateTime when launchType is 1. The response reader treats tag 1 as catalog data, Integer.MAX_VALUE - 1 as a server error and Integer.MAX_VALUE as the end mark. The 17 used for a key code and the 17 used for "request catalog" mean unrelated things, and nothing in the file says so.

The cause is that the class never imports the vocabulary the rest of the project already defines. Display from the handset UI has the key constants, and the project has ConnectConstants, EncodingType and LaunchType classes under constants, plus return codes and screen dimensions on CatalogPlayer. Rather than adding private constants in this class, which would create yet another copy of the protocol numbers, I'll reference those shared definitions. That ties the request and response format to the one place the player and server side presumably also use.

The main risk is silently changing behaviour, so before swapping each literal I have to confirm the named value is identical: KEY_UP 17, KEY_DOWN 19, KEY_SELECT 20; PROC_RC_ABORT_APPLICATION equal to Integer.MIN_VALUE and PROC_RC_ABORT_CATALOG to Integer.MIN_VALUE + 1; the request, return-request and web codes 17, 18 and 16; PROTOCOL_ALPHA 1, CHECK_CODE 0x12345678; UNKNOWN 0 and UTF8 1; TOP_PAGE 1; REQUEST_COMMAND_CATALOG 2; the GIS data tag 1, server error Integer.MAX_VALUE - 1, end mark Integer.MAX_VALUE; SCREEN_WIDTH and SCREEN_HEIGHT 240. The line margin of 4 appears in four places; I'll use MARGIN_ROW, which I still need to check is declared on this class or a parent with value 4. Anything that doesn't match must be reported, not papered over.

Because several of these sit in switch labels, they must be static final compile-time constants, or the code won't compile. Duplicate labels are also worth checking: in the confirm switches the named key codes must not collide with the literal keypad digits 2, 8 and 5, which I'm deliberately leaving as they are since there is no obvious shared name for them. The case-sensitive "utf-8" comparison stays untouched; only the mapped value gets a name. The comments describing the 240-high screen arithmetic remain accurate if the margin is still 4.

Nothing outside this class needs to change, since it only consumes existing definitions. The imports for Display and the three constants classes are the only structural additions, and the Japanese comments and flow of each phase stay as they are.

A test should pin the wire format: for a fixed characterCode, page ID, launch type and lastUpdateTime, writeRequest must produce byte-for-byte the same output as before, including the trailing long only for the top-page launch type and the 0 versus 1 encoding for "UTF-8" versus "utf-8". On the read side, a stream with a data record followed by the end mark should succeed, and one with the error tag should fail. For input, feeding the up, down and select key codes on the confirm screen should move and commit the cursor as before, and each player return code should reach the same phase.